Push-message listeners get registered, unregistered and notified using bare integers such as 2 or 12. Nobody can tell which channel a number means, and a typo silently breaks delivery. The calls should refer to the receive types by readable names, and the behaviour should stay exactly the same.

In SessionActivity, the setup path registers `this` with EBPushMsgMananger twice: once with no type and once with the literal 2. onDestroy unregisters with 2. The existing comment notes that onPause removes only the untyped registration, so the type-2 listener keeps delivering until onDestroy. The trouble is the bare 2. A reader cannot tell that it is the message channel, and a mismatch between the register and unregister values would leak a listener without any error.

I'm replacing 2 with EBPushMsgMananger.RECEIVETYPE_MESSAGE in both places. I'm not adding a new enum or wrapper, because the manager's API takes an int, so a named constant is the smallest change. The key edge case is that the constant must equal 2 exactly, or pairing and delivery would change. I still need to confirm that value. ImecanWorkStationFragment, ImecanAddressBookFragment and PushMsgNotifier get the same treatment, and the two fragments' register/unregister pairs must keep using identical values. A test should check that a notify on RECEIVETYPE_MESSAGE still reaches the activity until it is destroyed, and stops reaching it afterwards.